SequentialPreloader still writes per-owner cache status to CacheStateRecorder through a map name, statusMap, that is no longer the one the recorder is expected to expose. The preloader's status updates need to use the recorder's current map so the code compiles again and status tracking keeps working.

In the loop over items, the preloader records a status keyed by owner.id in two places. When a request is loading with a readyCount of zero and the mode is strict and not forced, it puts CACHE_STATUS_REQUESTING. When a request has a readyCount above zero, it calls setCurrent and puts CACHE_STATUS_SUCCESS. Both writes go through CacheStateRecorder.statusMap. The recorder's per-owner status map is probably now meant to be reached as cacheStatuses, so these references are stale. Other files are being moved to current names at the same time, such as imports, adHost.callback, and HandlerThreadPool.INSTANCE, so this fits that wider rename.

I only swap the map reference. The keys, the status values, and the branch conditions stay the same. I should still check that cacheStatuses has the same key and value types and the same put behaviour. I should also look for any other reads of statusMap elsewhere. A test should confirm that the strict, not-forced loading path records REQUESTING and that a ready request records SUCCESS for owner.id.